Screen-tracking and content-download callbacks are named inconsistently across login screens: one uses shouldTrackScreen, another trackScreen, and listener callbacks take a raw Object that each caller must cast. Login screens should implement one shared, typed contract so the compiler catches mismatches.

In this login-to-clip fragment the screen-tracking override is still called shouldTrackScreen. The activity-based login dialog calls it trackScreen, so the names no longer line up with a single tracker interface. I'm renaming this override to onTrackScreen to match the tracker hook. The detached/hidden check in its body doesn't change. The sync listener here overrides onSyncComplete(Object) and casts the result to FullSyncResponse. The dialog overrides onFullSyncComplete instead, which hints that the listener's method name has drifted.

I'll use the generic LoadToCardListener<FullSyncResponse> and override onFinished with a typed parameter, rather than keeping the cast. That way a wrong payload type fails at compile time, not with a ClassCastException at runtime. The local syncResult isn't used at all, not even by finishLogin, so its only role is now the parameter. The other listener methods in this anonymous class still need a look so they match the reworked interface. LoginDialogActivity gets the same treatment, plus the switch to mScreenTracker.onPause/onResume. A test should check that finishLogin runs after a successful full sync.